The invalidation tracker helper needs a way to ask whether its database may be refreshed right now. When the database is not in compatibility mode, a refresh should always be allowed. In compatibility mode, it should be allowed only while the database is open. Today no callback answers this, so refreshes cannot be gated on the database's state.

IndexedCallback is a small class that picks its behaviour by kind. Today it only implements OnBackInvokedCallback, and kind 2 sends a completed back gesture to its BackCallbackBase owner. InvalidationTrackerHelper is moving to real library types: Room's MultiInstanceInvalidationClient and kotlinx.coroutines' CoroutineName. Its refresh now needs a Function0 predicate that says whether the database can be refreshed. I'd rather reuse IndexedCallback, since it already carries a kind and an owner, than add another one-off class. So I make it implement Function0 as well and give invoke() the kind 19 meaning. It casts the owner to InvalidationTrackerHelper, reads its LCDatabase_Impl, and returns true when inCompatibilityMode$room_runtime_release() is false; otherwise it returns isOpenInternal().

invoke() does not check kind, and onBackInvoked() doesn't either. So a callback built with the wrong kind fails on the cast, and the code that builds these objects still needs a look to confirm kinds 2 and 19 are paired with the right owners. The class doc should describe kind 19. A test should pin down all three cases: not in compatibility mode gives true; compatibility mode with the database closed gives false; compatibility mode with it open gives true.